The views on the login screen carry unclear one-letter names (the eye icon, the password field, the terms checkbox, the terms text). Anyone reading the login activity has to open the layout to learn what each one is. A test that drives the real login flow from the splash screen cannot easily say which field it is filling in either. The views should have descriptive names so the login code is readable and a start-up test can work with it directly. The screen's behaviour must stay exactly as it is.

Today the activity wires everything through binding fields named c, g, a and k. Tapping c swaps its icon between the see and hide images and switches g's transformation method. It then moves the cursor to the end of g's text and flips isHiddenMode last. Checking a posts the value to viewModel.agreeTerms. k gets LinkMovementMethod and a transparent highlight so the ClickableSpans at 11–17 and 18–24 respond, and then receives the spanned terms text. The code works. The names come straight from the layout IDs, so the fix is to rename those IDs rather than to add aliases or lookups in the activity.

I'll give the views descriptive IDs and use the matching binding fields: ivSee for the eye icon, password for the password field, cbAgree for the checkbox and tvTerms for the terms text. Binding fields follow the IDs, so the layout XML has to change alongside this file. So does anything else that points at the old IDs, probably including the username field and login button. The toggle logic, the order of the flag flip, the cursor reset, the span offsets and the agreeTerms posting all stay as they are. This is a pure rename.

A test should go through the real first-start path. The splash should open LoginActivity and finish itself. Tapping login without agreeing should toast "请同意《隐私政策》和《服务条款》". After checking cbAgree, a wrong password should toast "用户名或密码错误" and leave Config.isLogin false. A correct password should open SafeTrainMainActivity and set the login flag. A second test should check that a stored login sends the splash straight to the main screen.